Loading a single room by its address does not work properly. The local lookup runs before the address is known, so the database query gets no address and the cached room never shows up. The bug is in loadRoom on the meeting display repository. loadRoom should return the stored room for the requested address, and then refresh it from the web service using the same address.

Right now RoomResource is a final inner class. It keeps the address in a field that its constructor sets, and its loadFromDb and createCall both read that field. The comment I plan to add rests on one assumption: that NetworkBoundResource's constructor calls loadFromDb. I should check that in the base class. If it holds, Java runs the superclass constructor before the subclass assigns its own fields. That means roomDao.getRoom gets a null address, and the database side of the resource is always wrong. createCall may run later and see the right address, but the initial database source is already broken.

The fix is to make RoomResource abstract and move loadFromDb and createCall into an anonymous subclass inside loadRoom. That subclass captures the effectively-final address parameter. I expect the compiler to store captured locals before it calls the superclass constructor, so the value is set in time. I am keeping saveCallResult and the static saveRoomLambda helper in the abstract class because RoomSaveTask depends on them. The other choice is to pass the address through a constructor argument of NetworkBoundResource, but that changes the base class and all its users. I also need to check that nothing else still calls new RoomResource(address), and whether other resources in the repository follow the same field pattern. A test should load a room by address and check that getRoom receives that exact address, not null, and that the web service call uses it too.